When an Excel report export fails partway through, for example while rows are being written, the export methods still return the file path. Callers then treat a half-written file as a successful export. The workbook and the file stream behind it are also left open, so the file handle leaks and the incomplete file may stay locked. I want every export method to return an empty path whenever anything goes wrong, not only when the file cannot be created. I also want resources released on failure so that a failed export does not leave open handles behind.

Each generate method in ExcelReportData starts with path set to "". It calls a helper that creates the file and builds mWritableWorkbook from a FileOutputStream, and that helper returns the file path. The method then writes rows and, at the end of the try, calls write(), close() and shows the success toast. The catch only prints the stack trace. Because path is assigned before any rows go in, an exception during row writing still returns a real path to a partial file. The doc comment on generateTimeoutData even says so. The FileOutputStream is passed straight into Workbook.createWorkbook and never kept, so nothing can close it when the normal close() is skipped.

The fix has two parts. First, every catch resets path to "", so callers see the same failure signal they already get when file creation fails. Second, the catch releases resources. To do that I need a reference to the stream, so the helper stores it in a new field, mOutputStream, before passing it to createWorkbook. One private closeWorkbook method then closes the workbook and the stream, each in its own try/catch. That way a failure closing the workbook still lets the stream close, and no exception escapes the catch block. I'm putting this into all eight catch blocks instead of restructuring each method around a finally. A finally would also run on the success path, where close() has already been called, and I'd rather leave the happy path exactly as it is.

Edge cases come next. If the helper failed before assigning either field, both could be null, or could still hold values from an earlier export on the same instance. The null checks cover the first case. In the second case the workbook or stream may already be closed. Closing an already-closed FileOutputStream is harmless, but calling close() again on a workbook that was closed earlier might throw. The try/catch swallows that, which is acceptable here. If write() itself throws, the workbook was never closed, so closing it in the catch is right. If close() throws after write(), closeWorkbook calls close() again and also closes the stream. Since the success toast comes after close(), a failure at either point also skips the toast, as before. The fields are instance state, so concurrent exports on one instance were already unsafe, and this change doesn't alter that.

The only comment that needs updating is in generateTimeoutData. The doc comment should say that any failure returns an empty path. The note above write() should say that the catch closes the workbook. Callers that check for an empty path probably need no change, though it's worth checking whether any of them relied on getting a path back after a partial failure.

A test should make row writing throw, for example by passing a list whose element access fails. It should then assert three things: the returned path is empty, the success toast is not shown, and the underlying file can be deleted or reopened, showing that the stream was closed. It should also confirm that a normal export still returns the path and produces a readable file.